MineSongListCallback calls unclear short-named members: `k` on the mineSongs holder and `parse` on the signer. Readers can't tell what these do. The callback should read as ordinary LiveData and JSON-parsing code, consistent with the sibling cover-song callbacks, so maintainers can follow and safely change it.

Right now MineSongListCallback pushes results into viewModel.mineSongs through a method called `k` and deserializes the response with `signer.parse` against a TypeToken for HttpArgResult<AiMineCoverSongEntity, Int>. Both names say nothing about what they do. In the view model, mineSongs is declared with an unclear type `q_2`, which is being turned into MutableLiveData. So the callback has to use the real LiveData API. Since `onFailed` and `onSuccess` probably run off the main thread, `postValue` is the right call, not `setValue`.

I'm keeping the logic the same. A failure or an unparsable body posts null, and a parsed result is posted as is. The other callbacks in the view model get the same renames in the same change, so they stay consistent. A test should check that mineSongs ends up holding null when the request fails or the body can't be parsed, and holds the parsed result when parsing succeeds.